The game screen draws some sprites in the wrong place. Background clouds of every type are positioned using the hot spot of cloud type 0, so clouds of other types sit off their intended anchor. The boss's left hand takes its height from the right hand, so the two hands always share a height and the left hand never follows its own movement. Each should be drawn at its own position.

In the paint routine, each active background cloud is drawn with res.imgCloud[model.bgCloudType[i]], which is the correct image. Its offset, though, subtracts res.IMG_CLOUD_HOT_X[0] and IMG_CLOUD_HOT_Y[0]. A comment even states that every cloud type is offset by type 0's hot spot. Any type whose hot spot differs therefore lands shifted. The fix is to index the hot-spot arrays with the same bgCloudType[i] already used for the image, and to drop that comment. I prefer this to adjusting the hot-spot tables so they all match type 0, because the tables probably describe each image's real anchor. I should check that the hot-spot arrays have an entry for every cloud type in use, or the lookup will go out of bounds.

The boss's left hand uses pfpBossHandLeft.x for x but pfpBossHandRight.y for y. That looks like a copy-paste slip, and the right hand's own drawing call uses pfpBossHandRight for its position. Switching the y term to pfpBossHandLeft.y lets the hands move independently. The same two fixes apply to the parallel GameScreen in the other build, which also carries a comment about the shared height that should go. A visual check should confirm that each cloud type centres on its model position and that the left hand tracks pfpBossHandLeft vertically.